Some local names in StarlineAdapter2's demo helpers, `kk` in showRadarCheck and `condn` in isPrime2, are cryptic and make the loops harder to follow. They should get descriptive names so the code reads clearly, and behavior must stay exactly the same.

showRadarCheck walks a counter from 4 down to 0 and builds a reversed copy of "Radar" into `text`. It then prints whether that copy equals the original, ignoring case. The counter is called `kk`, which says nothing. isPrime2 keeps `x / 2` in `condn`. It loops `i` from 2 while `i <= condn`, returns false on a divisor, and returns true when `i` reaches `condn`. The names are the only problem. I'll rename `kk` to `index` and `condn` to `half`, since each describes its role. I'm not restructuring the loops, because that would risk changing behavior. One example is what happens when `x / 2` is below 2 and the loop body never runs.

This is a pure rename, so every use inside each function has to change together. Nothing outside these functions should reference these locals. Tests should pin the output as unchanged: the printed Radar message, and isPrime2 results for small and boundary inputs.